The radio banner slider on the home page misbehaves when a station has no image URL. The code still builds a resized image address from the empty value and hands it to the slider. Such items should show with no image instead, so the banner still renders cleanly when the catalog leaves images out.

In RadioBannerHolder, each Content becomes a TextSliderView with the item's name as description. Its image is always set from item.loadOnceResizedImageURL(ImageResizer.resizePx(item.getImageUrl(), App.get().screenWidth)), with CenterCrop scaling. When getImageUrl() is null or empty, the resizer probably still builds a URL, or fails on the null. The slider then tries to load an address that cannot resolve, and the resized-URL helper may record it as its one load. I want to skip all of that and pass null to image(), so the slider shows only the description.

The smallest fix is a TextUtils.isEmpty check at the call site. That covers both null and "". Changing ImageResizer or loadOnceResizedImageURL would affect every other caller, which I'd rather not touch here. I still need to confirm that BaseSliderView.image(null) is accepted and just leaves the image blank. A test should give the holder a list with an item whose image URL is empty. It should then check that the banner binds without error, that the slide carries its name, and that no image request goes out for that item.